Every screen that makes a server request handles the reply in a Handler that switches on the bare numbers 1 and 2, with only a Spanish comment to say that 1 means a connection error and 2 means a response arrived. The meaning of these codes is decided by the HTTP helper, yet each activity repeats the numbers by hand. That is hard to read and easy to get wrong if the codes ever change. The handlers in this main activity and across the lobby screens should name the outcomes the HTTP helper reports, while behaving exactly as they do now.

In this activity, each request flow builds its own Handler. The flows are the server check, the language list, the language content, the cache and the device status, plus one more near the end whose cases are empty. Each switches on msg.what. When the code is 1, most of them paint the matching check label red with #FF5555 and post their runnable again after 500 ms. When the code is 2, they cast msg.obj to a String and go on to parse it. The numbers themselves carry no meaning, and only the comments "error de conexion" and "respuesta recibida" explain them.

The codes really belong to HttpConnection, since it is what sends these messages to the handlers. So the handlers should use names that HttpConnection owns, DID_ERROR and DID_SUCCEED, and not literals. I could define private constants in each activity, but that would leave a dozen copies that still have to agree with the sender by hand. Putting the names on the class that produces the messages gives the sender and every receiver one definition to share.

The main constraint is that Java switch labels must be compile-time constants. I need to check that both fields are declared static final int with constant initializers, or else none of these case labels will compile. Their values also have to stay 1 for error and 2 for success. Probably HttpConnection sends those literal values today, so it should send through the same names too, and the two sides cannot drift apart again. Any other message code it may send still matches no case and is ignored, just as now. Handlers that list the success case first, such as the time-delay handler in the lobby screen, stay as they are apart from the label.

The same swap has to happen in every other handler that listens to HttpConnection. That includes the lobby, lobby_online, lobby_ranking and the several friends screens, where the order of the two cases sometimes differs. Some of those screens have comments that still describe the codes as "what 1" and "what 2". Those comments are still true but now point at the numbers and not the names, so they deserve a look. I should also search the project for any other handleMessage that compares against 1 or 2 for an HTTP reply, so that none is missed.

Behavior must not change, so a test should check that the error name maps to 1 and the success name to 2. It should also check that a handler given an error message retries after 500 ms, and that one given a success message receives msg.obj as the String body.